Analytics event classes each override a differently named hook (applyTo, logEvent, addParams, dispatch, fillPayload) and expose parameters inconsistently, some as a function and some as a property. Event definitions should follow one uniform contract, so that adding or auditing events stops needing per-class knowledge.

Today AuthAddSmsErrorView extends AnalyticsEvent. It exposes its parameter block through a params() function and tags the store with "store" = "auth" in applyTo by calling putParam. Its sibling events do the same job under other names. MicroloanEducateSelectorClickEvent uses logEvent, AuthAddSmsView uses addParams, AuthAddPinCreateViewEvent uses dispatch, and DepositFillEvent uses fillPayload with an action property. The base class has no single hook, so every subclass picked its own. I'm moving these events onto AnalyticsEvent2, which has one overridable track method and a params property. Renaming in place on the old base would break any subclass I haven't migrated yet, so a separate base is the safer route.

For this class, params becomes an override val with a getter that still returns paramsBlock. paramsBlock still adds the message only when it isn't null. applyTo becomes track, and the write goes through dispatchMessage. The constructor arguments stay the same: 6, "auth_add_sms_error_view", null. A test should check that track writes "store" = "auth" whatever the message is. It should also check that the params block omits the message when it is null. The remaining subclasses of AnalyticsEvent still need to be checked and migrated.